In the news presenter, `loadDomain` actually fetches the news list and `loadNewsList` fetches the domain. The fragment calls them in a way that works but reads wrong, and its comments mislead (a click "reloads the list"). Each name should match what it loads, with no change in behaviour.

Right now `NewsPresenter.loadDomain` calls `getNewsList(getView().getTabCounts())` and `loadNewsList` calls `getDomains()`. The fragment's calls line up with the bodies, not the names. Load-more, refresh, reload and the initial load all call `loadDomain` to get the list. A click with no cached domain calls `loadNewsList` to get the domain. So the app behaves correctly, but every caller and two comments describe the opposite of what happens. The next person to touch this will probably wire it wrong.

I'll swap the names in the presenter rather than swap the bodies. Both methods come from `HomeContract2.HomePresenter` with identical signatures, so either choice changes the interface nothing. Renaming keeps the bodies, including the note that the view must be attached, exactly where they are. I then have to flip every call in `NewsChildFragment` and rewrite the click and initial-load comments so they say the domain is what gets requested. Any other implementer or caller of the contract still needs a look.

A test should pin down two things. Refresh and load-more must hit the news-list request with the current tab counts. A click with an empty domain must hit the domain request.